The boss turret classes are hard to read because their local names say nothing about what they hold. In GunTurret the constructor takes its slot index as `n`, and the player's center point is kept in an array called `cc` in both the aiming and firing code. Related turret and cannon classes have the same problem, with names like `offset`, `dagnage` and `expiration`. Anyone tuning aim or bullet paths has to work out what each array holds before they can change anything. The variables should have descriptive names, and behavior must stay exactly the same.

In GunTurret the constructor receives an `int n` and assigns it to `this.slot`. Later, the aim-data code and the fire code each call `BodyUtils.getCenterPosition` on `GameStage.player` and store the result in `float[] cc`. In the aim code, `cc[0]` and `cc[1]` go into `getAngleDegrees` together with the muzzle's `data.x` and `data.getY()` to set `data.rotation`. In the fire code they become the end point of the final `MoveModifier` leg, which starts at `initialPX + xback`, `initialPY + yback`. Nothing is broken. The names simply hide the meaning: `n` is the slot, and `cc` is the player's center, not some generic coordinate pair.

I'll rename the parameter to `slot`, which makes the assignment read `this.slot = slot`, and rename both `cc` locals to `playerCenter`. I could pull the repeated `getCenterPosition` call into a helper, since it appears twice here and again in the sibling classes. That would widen the change from naming into structure, though. I'll keep it a pure rename so the sibling classes can be renamed the same way and reviewed side by side. The sibling turret and cannon classes need the same treatment. That includes fixing `dagnage` to `damage` and `expiration` to `explosion`, and swapping the boxed `Float duration` for a primitive. Unboxing aside, that swap changes nothing observable. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position.

The one risk is shadowing. With a parameter named `slot`, an unqualified `slot` inside the constructor now means the parameter, not the field. I need to check that the constructor body uses `slot` only in the `this.slot = slot` assignment. Everything else in GunTurret refers to the field from other methods, so it is unaffected. A test can pin this down. For a fixed player position and each slot, it should check that the computed rotation and the bullet's final `MoveModifier` target match the values produced before the rename.